In the hashtag list, tapping a tag's clear icon sometimes removes the wrong tag. If a user taps the icon twice quickly, the second tap can delete the neighbouring tag while the first row is still fading out. When two tags have the same text, clearing the later one can delete the earlier one instead. Each tap should remove exactly the tag on that row, and a repeated tap on a row already removed should do nothing.

Right now the clear listener in the `ViewHolder` reads `getLayoutPosition()`. It checks that the value is not `NO_POSITION` and is below `keyWords.size()`. Then it calls `keyWords.remove(keyWords.get(getLayoutPosition()))` and `notifyItemRemoved` with that position. This has two faults. First, the layout position is stale until the removal is laid out, so a second tap on a fading row still passes both checks and hits whatever item now sits at that index. Second, `remove(Object)` deletes the first element equal to the clicked one, so an earlier tag that is equal gets removed in place of the tapped one.

I want the holder to know which object it shows. So `onBindViewHolder` will store `keyWords.get(position)` in a `keyWord` field on the holder. On click I scan the list by reference (`==`, not `equals`), remove by index, and notify that same index. A row already gone finds no match and the tap is ignored. Equal-text tags stay distinct because they are separate instances.

The sibling adapter handles the same problem with `getAdapterPosition()`. Looking up the row's own object is more direct here, and it does not depend on RecyclerView's pending-update bookkeeping. If the same instance were ever in the list twice, the scan would pick the last match; that case is probably not reachable.

Tests should cover three cases. With two equal tags, tapping the second removes the second. A double tap removes only one item. The `notifyItemRemoved` index should match the removed index.